The card ceiling presenter reads its strings through a resources provider with its own screen-specific accessors for the payment sentence, withdrawal sentence, euro amount, date and percentage. The provider now has to follow the generic resource contract that other screens' providers share, so its bespoke accessors are going away. The presenter must build the same payment and withdrawal sentences, euro amounts, percentages and end date from that shared contract. Text shown to users must not change, and one provider shape across screens keeps wiring and test fakes uniform.

Right now the presenter calls String.format on four screen-specific format strings. ceilingCardPaymentFormat and cardWithdrawalFormat produce the two sentences. ceilingCardEuroFormat is applied to both the payment and the withdrawal value. ceilingCardDateFormat wraps the result of dateFormatter.formatSmallDate. The two percentages come from getCeilingCardPercentage, which receives the number and its text form. Once the provider follows the shared contract, those names no longer exist, so the presenter has to read each value from a generic slot.

I'm mapping each value to one slot and keeping the logic around it the same. The payment sentence uses errorMessage and the withdrawal sentence uses subtitle. The euro format uses buttonLabel, and it still serves both the payment and withdrawal amounts. The date wrapper uses title, and the percentage call goes through formatMessage with the same two arguments. The semantic names are weaker, but the alternative is adding screen-specific properties back on top of the shared contract, which defeats the goal. The existing comments still hold. Each format must accept an Int, because the same raw ceiling value goes into a sentence and into the shared euro format. A null paymentCeiling still yields null instead of an empty formatted string, because of the let.

The provider implementation probably needs its own rewiring so each generic slot returns the string resource that the old accessor returned. Any test fakes of the provider need the same update. A test should pin down a few things. Each output field must come from the intended slot; distinct fake strings per slot make that check meaningful. Both amounts must go through the buttonLabel format. The percentage must receive both the number and its string form. A null end date must still give a null endDate.